The code that packs a bitmap into one-bit-per-pixel rows for the printer decides "leave this dot blank" by comparing each pixel to the bare literal -1. Anyone reading it has to know that -1 is opaque white as a signed ARGB int, which makes it easy to misread or to "fix" wrongly. The signature screen has the same problem: it paints its background with a raw hex value. The white value should read as white wherever it is used, and printed output must stay exactly the same.

Right now the packing loop in SeewooHandler takes each group of eight pixels in a row and builds one byte from them. The leftmost pixel goes in bit 7. A pixel sets its bit unless mBitmap.getPixel returns exactly -1. That value is 0xFFFFFFFF as a signed int, so only fully opaque pure white leaves a bit clear. Every other colour sets the bit, and so does a fully transparent pixel. The comment above the loop already explains this, but it has to say "getPixel == -1, 0xFFFFFFFF" because the literal alone tells the reader nothing.

The cleanest fix is to compare against Color.WHITE, which is the same 0xFFFFFFFF int. Each comparison keeps its exact meaning, and the code now says what it means. That needs an import of android.graphics.Color, and the comment should refer to Color.WHITE while still giving the hex. I'm not going to turn this into a luminance threshold or an alpha check, even though the eight-way expression invites it. That would change which pixels print, and this work is about readability only. The transparent-prints-black behaviour therefore stays as it is. The signature view's onDraw also uses a raw white, 0xFFFFFFFF in canvas.drawColor. Switching that to Color.WHITE keeps the two places visibly in agreement. The background is drawn first so the JPEG, which has no alpha, shows the strokes on white. That whiteness is what later reads as "no dot".

There are no real edge cases because the constant is bit-identical to the literal. The row loop runs mWidth / 8 bytes per row, so any trailing pixels past a multiple of eight are still ignored, as before. A test should pack a small bitmap containing opaque white, black, a near-white such as 0xFFFEFEFE, and transparent pixels. It should assert that only the opaque white bits come out zero, and that bit order runs from bit 7 leftmost. The expected bytes should match what the current code produces.